The shortcut menu breaks when the user has no clipboard collection. The clipboard lookup assumes a match always exists. With no collections at all the menu fails. Otherwise the last, oldest entry is treated as the clipboard: it is pulled out, spared from the count limit and pinned first. The menu should simply show the most recent collections, sorted by name, with no clipboard entry when none exists.

Separately, the object category submenus come out incomplete. The category data fetched for each submenu node never reaches the JSON that is sent back. It should.

The collections list is sorted by modified date, newest first. The loop walks it, counting with i, and breaks once an entry's name matches the clipboard, renaming its "id" to strClipboardLabelText. After the loop the code unconditionally takes element i-1 as the clipboard, removes it before trimming to countLimit, and re-inserts it at index 0 after the name sort. If nothing matches, the loop runs to the end and i equals the list size, so i-1 is the last, oldest entry. That entry is wrongly removed, exempted from the limit, and shown first. With an empty list, i stays 0 and get(-1) throws.

I'll add a found flag set alongside the break, and make the get, the remove and the add(0, …) all conditional on it. I could instead compare i against the size afterwards. But a match on the final element also leaves i equal to the size, so the two cases can't be told apart. An explicit flag is unambiguous. When there is no clipboard, clipBoardCollection is null and never used, and the trimming and name sort behave as before on the full list.

In the submenu branch, getObjectCategoryJson is called after categoryList has already been added to nodeBuilder, and its return value is discarded. So whatever it produces is probably lost. I'll pass nodeBuilderForSubMenu.build() into it and assign its result to categoryList before adding it to the node. I still need to confirm that its return type matches categoryList, and that it returns the input when it has nothing to add.

Tests should cover three cases: no clipboard with more collections than the limit, an empty collection list, and the clipboard as the oldest entry. They should also check that a submenu's categoryList contains what getObjectCategoryJson returns.